The chat list row binding, like the other view bindings in the app, is written against an interface and a child-lookup helper with unclear names (a_2 and b_2) rather than the standard AndroidX view binding types. That makes it hard to read, and it does not fit code or tooling that expects a normal ViewBinding. The row binding should be a standard ViewBinding and find its child views with the standard AndroidX lookup. Behaviour must not change: the same views are found, and binding still stops at the first missing id.

Right now ChatListItemBinding implements a_2. In its bind logic it uses the root FrameLayout as contentContainer and then calls b_2.a(rootView, id) for date, lastMessage, list_item_chat_list_right_items_ll, name, newMessagesCount and profilePicture. After each lookup a null check breaks out of the missingId block, so the first absent view ends binding. profilePicture is fetched as a plain View on purpose, so the nested card binding can cast it to CardView itself.

I am moving this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the same move the fragment and session-field bindings are making. I am not writing another local wrapper, because the point is to use types that the rest of the ecosystem recognises. findChildViewById is generic, so the typed locals here can stay without explicit casts. profilePicture stays a View and keeps its nested-binding handoff. The ids, their order and the missingId flow all stay as they are, so the only difference is which lookup gets called.

There is one follow-up. ViewBinding requires getRoot(), and the other bindings rename b() to getRoot(). This class's root accessor needs a look so it matches, and every caller that still uses b() on a chat row binding has to be updated too. The a_2 and b_2 imports go away. A test should inflate a chat list row, bind it, and check that every field is non-null and getRoot() returns the FrameLayout. A second test should bind a layout that lacks one id and check that binding fails on that id.